The track description and elevation profile code contains misleading names. In `TrackDescriptions`, a field called `hasNoInfo` actually holds whether the track *has* info, and a comment has to explain this. In `ProfileLayout`, the methods that compute the lower and upper ends of the elevation axis are named `scaleX` and `scaleY`, as if they dealt with screen axes.

Please rename these so the names say what the values mean. This is a pure readability fix with no change in behaviour. The current names invite someone to invert a flag or mix up axes by mistake.

In `TrackDescriptions`, `setDescription(description, hasInfo)` stores the incoming `hasInfo` straight into `hasNoInfo`. A comment admits the field gets the value "despite its name". Later, when a listener is added and a description already exists, `hasNoInfo` goes to `onDescriptionChanged(current, hasNoInfo)`. The parameter there means "has info", so the value passed is correct and only the name is inverted. I will rename the field to `hasInfo`, keep its initial value `false` in the constructor, and drop the apologetic comment. I will not negate the stored value to match the old name. That would flip what late-registering listeners receive compared with the ones notified inside `setDescription`, which pass `hasInfo` directly. The existing semantics are right, so only the label is wrong.

Likewise, in `ProfileLayout`, `scaleX` floors and `scaleY` ceils the converted elevation. Their doc comments already describe them as the lower and upper ends of the elevation axis. I will rename them to `elevationAxisMin` and `elevationAxisMax` and update the `Viewport` construction here, where they supply the min and max elevation bounds. Other callers of `scaleX`/`scaleY` probably exist in files I haven't reviewed, so I need to search for them and update each one.

A test could check two things. A listener registered after `setDescription(..., true)` should receive `true`. The axis bounds should floor and ceil fractional elevations in the display units.